When a connected blood-pressure device does not expose the expected GATT service or characteristic, the command code crashes with a NullPointerException. It should fail quietly instead, returning false or doing nothing, so that a missing service or characteristic does not bring down the app.

In the method that enables notifications, the code already returns false when getService yields null. Right after that it calls getCharacteristic, and the descriptor work is wrapped in a null check on the characteristic. What that method does when the characteristic is missing depends on code after that block, and I still need to check it. The write path is plainly broken. It fetches the service for BLOOD_BLT_GATT_SERVICE_UUID and calls getCharacteristic on it with no null check. It then calls setValue with crcCheck(character) and writes the characteristic without checking that either lookup succeeded. A device that lacks that service, or whose services have not been discovered yet, probably causes the crash.

I'll add early returns. In the notify method, a missing characteristic returns false, which matches the existing service check. In the void write method, a null service or characteristic simply returns. The existing null check in the notify method becomes redundant, but I'll leave it in place to keep the change small. A test should mock a BluetoothGatt whose getService returns null, and one whose service returns a null characteristic. Neither case should throw, and writeCharacteristic should never be called.